When the Super 5 ball-start dialog plays its animation a second time, it runs on leftover state from the earlier run, and an old timer may keep ticking alongside the new one. That breaks the reel animation and the auto-close timing. Each run should start clean.

At the start of a run, the setup clears the ball views from mLayoutNumbers with removeAllViews. It does not touch mListViews or mSpeedList, and it does not reset mLvHeight or mLvTotalHeight. The loop that builds the balls probably appends to those lists and adds to those heights. On a second call they would then hold stale entries from the first run, and the measurements would be inflated. The timer is assigned straight to mDisposable with Observable.interval, so an earlier subscription that is still running is overwritten without being stopped. Its 500 ms ticks would still hide the intro, release springs, start reels and close the dialog at their ticks, out of step with the new run.

The fix is to clear both lists and zero both heights right next to removeAllViews. Before starting a new interval, I dispose of mDisposable when it is not null. Disposing an already-finished disposable is harmless, so I don't need an isDisposed check. I still need to confirm whether dismiss or onDetach already disposes of the timer.

A test should call the start routine twice and check two things: the list sizes match the number of balls, and only one timer drives the close.